When an import fails, the worker still reports it as a normal completion. If the source file cannot be opened, or a row cannot be read partway through, the exception is printed or swallowed, and the status and log say nothing useful. The user may think the whole file was imported when only some rows were. Failures should show up in the status label and the log pane, with the row count and the reason. Also, a mapped column whose cell has no value currently yields malformed INSERT SQL. It should produce a valid statement, and the missing value should be reported.

Right now `rowSource.open()` failures only get `printStackTrace()`. Exceptions from `rowSource.readRow()` are dropped silently, with `currentData` set to null, so the loop just ends as if the file were finished. After the loop there is a canceled branch and a normal-completion branch, so a broken read always lands in the success path. I'll keep one `importError` string, set it in both catch blocks, and add an `else if` between cancel and success. That branch sets the status to "Failed: Inserted N row(s)" and appends the error plus "Import failed." to `logPane`. For a read failure, the message includes the row number as `targetRow + 1`. Recording the latest cause as a string is simpler than rethrowing, because rethrowing would skip the cleanup that follows, such as closing `rowSource`.

Because open can now fail and still reach the later code, I want that cleanup to be robust. The `rowSource.close()` catch widens from `IOException` to `Exception`, since closing a source that never opened could throw something unchecked. The `identStmt.close()` calls in both identity-insert blocks get a null guard. If preparing the statement threw, closing a null reference in the finally would otherwise throw a NullPointerException and hide the real cause.

In the SQL builder, a mapped column with no cell value appends neither a separator nor a value, and `first` is not updated. The VALUES list then drifts out of step with the column list. For that case I'll append ", " when needed, then `NULL`, set `first = false`, and write a note with the column and mapped type to `errorSink`. Tests should cover three things: an unopenable source gives the failure status; a read exception mid-file reports the right row; and a row with a missing mapped cell yields matching column and value counts with NULL in place.